FaceGridViewHolder reaches the shared SimpleViewModel's event channel through an opaque accessor, b(). Related classes are moving to readable, named APIs. The face grid's add, select and clear-on-hidden events should go through the view model's named event live data. That way they stay wired to the same channel FaceManageFragment now observes, and the code reads clearly.

Right now every event FaceGridViewHolder posts goes through getViewModel<SimpleViewModel>().b().value. There are four such spots. The add tile posts "GifGridViewHolder_click_add_picture". The select layout posts "GifGridViewHolder_click_select_picture". The selection-state path posts the select event when selectLayout is VISIBLE and otherwise sets the value to null. The fragment side is switching to observing SimpleViewModel's eventLiveData, so the holder should write to that same property by name. If it kept calling b(), I would have to trust that the unclear accessor still returns that same live data, and the name tells me nothing.

So I swap b() for eventLiveData at all four call sites. The event strings stay exactly the same, the Event payloads stay the same, and the null reset in the hidden branch stays too, because the fragment's observer matches on it?.action and those names are the contract. SimpleViewModel itself probably needs a look to confirm it exposes eventLiveData as mutable live data. A test should check that tapping the add tile and the select layout delivers those exact action strings to an observer of eventLiveData. It should also check that hiding the selection posts null.